The remittance send result screen, like the other transaction confirm screens, looks up its layout, view ids, strings and alert texts through an AppResources indirection instead of the project's generated R class. This puts a separate lookup layer between the code and the resources the build generates, and it is inconsistent with how Android resources are normally referenced. I want this fragment and its sibling confirm fragments to use R.layout, R.id, R.string and R.drawable directly, so resource references are ordinary and checkable. Screen behaviour, texts and layout must not change.

Today this confirm fragment imports com.cyvafen.mfsapp.AppResources and reads everything through its nested groups. The layout id set before super.onCreateView runs comes from AppResources.LayoutRes. The text views for receiver name, receiver id, country, receive amount and amount to send, the header view, the balance text and the balance layout all come from AppResources.IdRes. The click check for the confirm button compares against AppResources.IdRes.button_topup_confirm. The title, the success detail messages, the "your balance will be" prefix and the success alert texts all come from AppResources.StringRes.

The need is to drop that indirection and refer to the resources the build actually generates. The sibling fragments are being converted at the same time: the pickup result fragment, the cash-out confirmation, and the merchant payment confirm, which imported the nested classes DrawableRes, IdRes, LayoutRes and StringRes one by one. One pattern across all of them is what matters here. I am doing it by swapping the import for com.cyvafen.mfsapp.R and mapping each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. The resource names stay the same. The code does suggest an alternative, which is to keep AppResources and merely clean it up. But that keeps a second name for every resource and hides typos until the mapping is checked. Using R means the compiler checks each name against the real resource tables.

Each identifier has to keep its exact spelling, oddities included: remittance_text_recive_amount, remittance_send_succeded_detail and its _sv variant, transaction_succeded_title, transaction_succesful. Renaming any of these would break the link to the XML. The format arguments for the detail strings stay as they are, including the always-empty second argument and the branch on the package name containing "sv.tigo.mfsapp". The onClick comparison against R.id.button_topup_confirm still works because this fragment shares the confirm button id from the base layout. I also keep the ordering where layoutId is assigned before super.onCreateView inflates, since the superclass depends on it.

Beyond the files I'm touching, the base TransactionConfirmFragment and every other user of AppResources probably need the same conversion. Once no references remain, AppResources itself can probably be removed, but that still needs a project-wide search before I delete it. If some entries in AppResources pointed to a different name than the R field, a mechanical rename would silently change behaviour, so I need to look at how AppResources is defined. If it was a plain alias, nothing changes.

Edge cases are mostly about ids that might not exist in this particular layout. The balance area uses findViewById on transaction_text_balance and transaction_balance_layout, and these must be present in international_remittance_send_transaction or in whatever the base includes. The conversion doesn't alter that, but compilation now confirms the ids exist at least somewhere in the resources.

For testing, a build proves that every name resolves. Beyond that I want a check that inflating this fragment yields non-null receiver, country and amount views. It should confirm that the title and the success detail text come out as before for both package-name branches, that the balance line is shown or hidden according to isShowResultingBalance, and that clicking the confirm button still triggers performAction while other views do nothing.